The blood-sugar result updater is out of step with the tracker view model. It uses member names that do not match the model's date preference, its chart list or its record result. It also loads the summary through a loader meant for the paged record list. I want refreshing the blood-sugar screen to persist the selected date and then fill the chart and the summary/pie data from the model's real state.

Right now the coroutine in BsResultUpdater reads model.unitsChoice, compares it with this.date and writes the date back when they differ. It then sets isLoading. It pushes the chart items, produced with model.chartRenderer, into model.chartLive. Finally it hands the items to DataRecordPagingViewModel2 on CoroutineDispatchers.IO and puts the outcome in model.resultLive. TrackerViewModel instead exposes unitPref, a PrefValue that defaults to Defaults.TIMESTAMP.value, so it holds a timestamp despite its name, and hrItems for the chart list. The updater should bind to those. I won't add alias fields on the view model, because two names for the same state invite drift, and other screens probably already use unitPref and hrItems. The record result should go to model.recordLive, which I still need to confirm exists with a matching type. The IO step should use a loader that produces the pie data rather than the paging class.

hrItems is also moving from MutableLiveData to androidx.lifecycle.lfp_2. I need to check that the local liveData variable's type and its gS call still fit. The preference must only be rewritten when the stored value differs from the date. A test should pin that down, and also that a new date lands in unitPref, the chart result reaches hrItems and the loader output reaches recordLive.